Each Robolectric test class that talks to the stub server has its own copy of the same companion-object code. That code starts a StubServer before the class, points the app.base_url system property at it, and stops the server afterward. Any change to this lifecycle currently means editing every class. The classes should share one reusable class-level setup so the server lifecycle stays the same everywhere and is defined in one place.

Today each test class, including FundSettingsTest, has a lateinit `server: StubServer` in its companion. A @BeforeClass method starts it and sets `app.base_url` to `server.baseUrl`, and an @AfterClass method stops it. The block is copied across LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest, FundDetailsTest and probably others. I could move it into a shared base class, but JUnit static lifecycle methods don't sit well with Kotlin companions in an inheritance chain, and some of these classes may want other parents. A JUnit class rule composes better. I'll put a `StubServerRule` in the `ir.priviLor.familybank` package, next to StubSignIn. It starts the server, sets the property before the tests run, and stops the server when they finish, even if a test fails.

In each class the companion becomes `@ClassRule @JvmField val stub = StubServerRule()`. JUnit needs @JvmField so it sees a public static field. I'll keep a `val server get() = stub.server` accessor so the existing test bodies that use `server` compile unchanged. The AfterClass, BeforeClass and StubServer imports go, and ClassRule and StubServerRule imports come in. To check it, the suites should still pass with requests reaching the server at the configured base URL. The rule should also stop the server after every class, so ports don't leak between classes.